In the synthesize search fragment, if building the request parameters or parsing the search response throws, the pull-to-refresh or load-more spinner keeps spinning forever, leaving the list stuck. Also, the search broadcast receiver stays registered after the view is destroyed, which leaks it and can deliver events to a dead fragment. Both should be cleaned up properly.

When the search request is prepared, a JSONException from building mParams is only printed, and the getDataFragment call for request code 1000 is never made. Likewise, in the response handler an exception from getFindComprehList(json) is just printed. In both cases nothing ends the refresh state on xRefreshView, so the indicator never stops. Elsewhere the code tells a refresh from a load-more by checking end == 10, so in each catch block I use that same check. I call stopRefresh(false) on a refresh and stopLoadMore(false) otherwise, which reports failure instead of success.

The receiver is registered on mContext with the "packageName.search_action" filter but is never unregistered. I'll override onDestroyView, call unregisterReceiver, and set mReceiver to null. The null check keeps a second call from throwing. Since the receiver is probably registered in view setup, a recreated view should register it again, which needs a look. Tests should check that the spinner stops after a malformed response and that no receiver is left registered after the view is destroyed.